The view binding classes, such as the one for the status widget layout, mark their nullability with annotations that have opaque names, p0_2 for non-null and r0_2 for nullable, imported from package f. Lint and IDE nullness checks do not recognise these as nullness annotations. As a result, callers get no warnings when they pass null to inflate or bind, or when they treat a returned binding as possibly null. The bindings should use the standard AndroidX nullness annotations, so that tooling and readers understand the contracts. The behaviour of the bindings must stay the same.

Right now WidgetStatusLayoutBinding puts @p0_2 on its four public fields: rootView, statusIcon, statusRetryBtn and statusText. The same annotation appears on the constructor parameters, on getRootLayout, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries @r0_2. From how they are used, p0_2 clearly means non-null and r0_2 means nullable. The parent can legitimately be null, because the one-argument inflate passes null. What these annotation types actually are, and whether any checker honours them, is unclear. Lint and Kotlin interop only know about recognised nullness annotations, so the contracts probably go unenforced.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. @p0_2 becomes @NonNull and @r0_2 becomes @Nullable, and the f.p0_2 and f.r0_2 imports go away. I am deliberately not touching anything else. The b_2 interface and the c_2 import from l4 have names that are just as unclear. Renaming them would ripple into every caller, though, and it is a separate concern from nullness, so they stay as they are. I am also leaving the method bodies alone. That covers the comment that parent must be non-null when attachToParent is true, and the lookup order in bind. An annotation on parent cannot express that conditional requirement, so @Nullable is still the honest contract and the comment stays.

The same mechanical swap has to happen in every generated-style binding that uses these annotations. That includes UiDialogBinding, EmotionBarBinding and FragmentForgotPasswordBinding, and probably others besides. Otherwise the codebase ends up with two annotation vocabularies. Once nothing imports f.p0_2 or f.r0_2 any more, I need to check whether they are still referenced anywhere before deciding whether they can go. The module also needs androidx.annotation on its classpath. It is probably already there through appcompat, but that still needs a look.

No runtime behaviour changes, because these annotations only matter to tooling. So the test to pin down is compilation plus a lint or nullness check pass. If I add a test, it should confirm that inflate and bind still return non-null bindings for a valid layout. It should also confirm that bind still throws when a required child id is missing.